The base content provider misbehaves with some caller selections on single-row URIs. A selection containing OR, such as "a=? OR b=?", is combined with the row-id condition in a way that can match rows other than the requested one in delete, update and query. A directory query with an empty selectionArgs array crashes inside the log statement. Cursors returned from query are also not refreshed when data changes. Row operations should stay scoped to the requested id, and observers should see updates.

For ITEM URIs, delete, query and update each build a WHERE clause by writing idColumn + "=" + id and then appending " AND " + selection. SQL gives AND higher precedence than OR, so "_id=5 AND a=? OR b=?" is read as "(_id=5 AND a=?) OR b=?". The id restriction then stops applying to the OR branch, and an update or delete aimed at one row can touch many. I wrap the caller's selection in parentheses at all three places so it always combines with the id test as a single unit. Escaping or rewriting the selection would be too much; parentheses keep its meaning and fix the grouping.

In the DIR branch of query, the log line reads selectionArgs[0] whenever the array is not null. A caller can pass an empty array, and that throws ArrayIndexOutOfBoundsException before the query even runs. I extend the check to include length == 0 so that case logs "null", the same as a null array.

query also returns its cursor without a notification URI, so loaders and observers never learn the data changed. I call setNotificationUri with the request uri just before returning. The default branch throws, so cursor is always set by then. This only helps if insert, update and delete call notifyChange on the resolver, and I still need to check whether they already do. Tests should cover an ITEM update or delete with an OR selection touching only the id row, a DIR query with an empty args array, and a returned cursor that carries a notification URI.